The invoice detail screen and its helper files import several classes and functions under alias names: BaseActivity as BaseLoadingActivity, TalveLioContent as FapiaoDetailContent, EditMode2 as PageMode, EditState or EditMode depending on the file, OCRDialog as OcrDialog, FapiaoViewModel as SharedViewModel, and orZero as numberDefaultZero. The same enum gets a different name in each file, which makes the code hard to search and review. All code in this module should refer to these types and functions by their real names, and behaviour must not change at all.

Today TalveLioActivity extends a class it calls BaseLoadingActivity, which is really base.BaseActivity. It renders a composable it calls FapiaoDetailContent, which is really talvelio.TalveLioContent. It compares detailViewModel.pageMode against PageMode values, which are really EditMode2. It opens OcrDialog, shows loading through showLoadingDialog, and matches side effects on SharedViewModel. The code is correct, but a reader has to map every alias back to its declaration. Searching for EditMode2 usages finds only the import line in this file, and in the other files the same enum shows up as PageMode, EditState or EditMode.

There are no name clashes in these files that would require aliasing. Nothing else called EditMode2, OCRDialog or FapiaoViewModel is imported alongside them, so the aliases are pure indirection. The orZero case stands out. The activity imports valbevik.orZero twice, once plainly and once as numberDefaultZero. Both names resolve to the same function, so calling FileUtils.getLength(...).orZero() resolves to the same overload on the same receiver, and the aliased import can simply be dropped.

I considered keeping the aliases and only making them consistent across files, for example PageMode everywhere. That would still hide the declared name. Renaming the declarations to match the aliases would be a larger refactor across the module. Using the real names is the smallest change that makes grep and go-to-declaration line up. It is purely textual: each import loses its "as" clause, and every use site switches to the declared name.

Several places need care. Every PageMode reference in the activity has to change: finish(), the create branches in onCreate, the fapiaoUpdate and refreshHomeEvent observers, both OCR result handlers, and the final NORMAL check. The nested SharedViewModel.SideEffect.ShowMessage and ShowError types become FapiaoViewModel.SideEffect.*. The call showLoadingDialog(this) becomes showLoading(this) through the companion import. The other import of showLoading needs a check so that no other showLoading in scope makes the call ambiguous.

The other files follow the same pattern. The gallery import action uses OCRDialog and EditMode2, and its extension function becomes OCRDialog.Companion.create returning OCRDialog. ResultCollectScope, the toolbar's title when-expression, and BottomMenu/TalveLioContent use EditMode2 directly. AddItemMenuDialog becomes AddConsumeItemMenuDialog. The toolbar's when over pageMode must still name NORMAL, EDIT and CREATE. Other files in the module probably use the same aliases too, so I will grep for "as PageMode", "as EditState" and the rest to catch them all.

Verification is mainly a clean compile, because a missed alias fails to resolve immediately. Behaviour should not change. A sensible check still covers the main paths. Leaving a dirty EDIT page or a CREATE page prompts the leave dialog. The toolbar title follows the mode. The OCR dialog's create path versus the existing-invoice path still branches on the CREATE mode. The existing-invoice path still shows loading before addNewLog.